On LTE phones the main screen stores no signal readings at all. There the GSM strength is reported as unknown, and every such reading is thrown away, so the stored RSCP and signal strength values stay empty or stale on what is now the most common network. Readings should be stored on LTE. A second problem: once the main screen is closed, it should stop writing readings into the store, instead of overwriting values in the background after the user has left.

Right now MainActivity's phone state listener checks getGsmSignalStrength() in onSignalStrengthsChanged and skips any reading where it is 99, which is the "unknown" value. On an LTE device the GSM field in the reading is 99 even when LTE values are present, so nothing reaches the store. The fix is to also let a reading through when tel.getNetworkType() is NETWORK_TYPE_LTE. The comment says LTE values "are read apart", so I am probably relying on getSignalStrength and getRSSI parsing the LTE fields. I still need to check that those helpers pick out rsrp and rsrq from the reading's string form. I am keeping the network type check rather than dropping the 99 filter altogether, because unknown GSM readings on other networks should still be skipped.

The listener is registered with the telephony service and is never unregistered. The service therefore keeps the activity alive, and it keeps saving readings after the screen is gone. I will add onDestroy and call tel.listen(myPhoneStateListener, LISTEN_NONE) there, guarded against tel being null, before super.onDestroy().

The test sets the network type to LTE and builds the activity with Robolectric. It then feeds a SignalStrength whose toString follows the device layout: the GSM field is 99, followed by rsrp -95 and rsrq -11. It checks that RSCP holds "-95" and SINGESTRENGTH holds "-11". After destroying the activity, it feeds a second reading of -101 and asserts that RSCP is still "-95", which proves the listener is gone. The SignalStrength and ActivityController imports are needed for this.